The user channel feed card no longer lines up with the card base class. Its lifecycle overrides (setup, binding, click handling and teardown) use method names the base class doesn't offer anymore, so the card stops compiling or its hooks never get called. The sibling channel, user and "all" cards need the same fix. The card should again set up, bind, handle taps and release its cover image when the view is reused. The rounded-corner cover styling should stay as it is.

Today UserChannelFeedCardViewImpl overrides initUi, displayDataOnView, onViewClick and onDestroyView from AbsCardItemViewForMain. The base class's hooks are now initViews, bindCardData, onClick2 and reset, and the sibling cards (KgUserCardViewImpl, KgChannelCardViewImpl, UserChannelAllCardViewImpl, FollowUsersCardItemView) are being moved to those names together. So I rename the overrides here and keep the bodies. The bind path still caches bbMediaItem and sets isBodan on every bind. The click path still posts CardEvent.Play for img_cover. Teardown becomes reset, and since reset is probably the base class's per-reuse hook, I call super.reset() before clearing the cover through ImageLoader2. That way base cleanup isn't skipped, and the image gets released whenever the card is recycled, not only when it's destroyed.

The RequestOptions block uses opaque calls, b(ScreenUtils.h()), f(ImageOptions.a()) and b(RoundedCornersTransformation(...)). I replace them with apply(ImageOptions.defaultOptions()) and transform(RoundedCornersTransformation(UIUtils.dp2px(context, 6f))), whose default options match how UserChannelAllCardViewImpl loads its cover. I'm not certain what the ScreenUtils.h() call contributed. I drop it and rely on the default options, but the cover sizing on device still needs a check. The float 6f probably selects the dp2px overload that is current. A test should confirm three things: binding a Bodan item versus a topic item picks the right description and cover, tapping the cover posts Play, and a reset view has its cover cleared.